The product card view still depends on a scattered set of older view helpers: a text-style helper with an unclear name tucked into a Material text-field package, a separate dimension helper, and older view-factory and image-loading utilities. Sibling views such as the delete-confirm dialog and the markup card are being moved onto one shared set of styling, dimension, color and view-building helpers. The product card needs the same move, so the UI layer uses one consistent toolkit. It should look exactly as it does now: a rounded card with a 62dp image beside the title and category.

The card is built entirely in code. A `MaterialCardView` with zero elevation and a 12dp corner radius holds a `LinearLayout` that is always laid out RTL, so the 62×62dp image added first sits at the right edge. Next to it is a weighted column with a 12sp grey title and a 10sp category line colored `Neutrals_600`. Sizes come from `DimenHelper.dpFloat` and `DimenHelper.dpInt`. Fonts are applied through `i_2.b` and `i_2.c`, whose names say nothing about what they do. The category color goes through `ColorResolver.colorRes`, and the views come from `viewfactory.ViewFactory`. Nothing here is broken. The problem is that these entry points don't match the ones the rest of the UI is converging on.

The sibling files show the target toolkit. Text styling goes through `TextStyler` (`applyDefaultStyle`, `applyMediumStyle`, `applyBoldStyle`). Colors go through a single `ColorResolver.resolve`. Pixel helpers come from `app.profit.view`, view creation from `viewdsl.ViewFactory`, and image extensions from `app.view.ext`. So I'll switch the imports and calls. `i_2.b` becomes `applyMediumStyle`, matching how the dialog and `MarkupCard` translate it. `i_2.c` becomes `applyBoldStyle`; I still need to confirm that `TextStyler` really applies the same typeface there. `colorRes` becomes `resolve`. `DimenHelper.dpInt(context, n)` becomes `dpToPx(context, n)`, and the radius becomes `context.dpFloat(12f)`.

I could leave a thin adapter in `DimenHelper` and the old style helper that forwards to the new functions. That would keep this file untouched. But it would leave two names for every operation, and the other views are calling the shared helpers directly, not going through shims. Editing the call sites keeps one vocabulary. Whether the old helpers can be deleted afterwards depends on other callers, and I still need to check that.

Ordering matters in two places. In the title, `textSize = 12f` is set before the style call. In the category, the style call comes before `textSize = 10f`. If a `TextStyler` method also sets a size, swapping the order would change what renders, so I'll keep each statement exactly where it is. The `dpToPx` I'm importing must round the same way `dpInt` did, or the 8dp padding and 62dp image could shift by a pixel on fractional densities; I still need to compare the two. I'm not changing anything else: the fixed RTL layout direction, the `-1` ids, the `Color.parseColor("#5F5F5F")` title color, ellipsizing, and text alignment and direction stay as they are. `loadImageWithRadiusDefault` only moves package, so its call should stay the same.

A view test should build the card on a known density and check the following: a 62dp square image; 8dp for the vertical padding and both start margins; a 12dp card radius; the title at 12sp and the category at 10sp; title color `#5F5F5F` and category color `Neutrals_600`; and the medium and bold typefaces the old helpers produced. A check that the image sits at the right edge under both LTR and RTL locales would also catch any accidental change to the layout direction.